The ranking tests open RankingActivity directly, with an Intent that carries a hand-built "INTENT_KEY_CLASS_ID" extra, and they log in by writing mmkv fields themselves. Because of this they never check that the screen can actually be reached in the app. Each test should instead log in the shared way and reach the 排行榜 screen as a user would: from the 班级 tab, through class 101's detail and its menu.

RankingTest's @Before resets the backend and then sets token, teacherId and phone on the App's mmkv by hand. That block is the same one the other class-screen tests repeat. open() launches RankingActivity with an Intent whose class id extra is the string "101". So the tests depend on an extra name and format that they picked themselves. If the real class detail passes something different, these tests would still pass and the bug would go unnoticed. The shared ClassScreens helper is moving away from building extras, since classVO and open are going away, and toward navigating. Its login() does the mmkv setup, and menu<T>(id, label) goes Main → 班级 tab → class card → ClassInfoActivity → the menu row labelled label, then waits for the next activity.

I'll reduce login() to a reset followed by ClassScreens.login(). open() becomes ClassScreens.menu<RankingActivity>(101, "排行榜"), followed by the existing wait for name_first to be non-empty. The Intent and App imports can then go. A cast-free launch through the menu makes the tests pin two things: that the detail screen's 排行榜 entry really opens RankingActivity for class 101, and that the first board loads from what that screen passes. The medal assertions against state().clazz(101) stay the same. SendFlowerTest and StudentWorkTest move to the same helper, so all three share one route.